The mod's creative tab for the PMMO crystals no longer builds against the current game version, because tabs can't be created that way anymore. It should still appear with its translated "tabpmmo_crystals" title, the tab logo item as its icon, and no search bar.

Right now `load()` builds `TAB_PMMO_CRYSTALS` as an anonymous subclass of `CreativeModeTab`, passing the label string to the constructor. It overrides the icon method to return a fresh `TAB_LOGO` stack and overrides `hasSearchBar` to return false. The current API has dropped that constructor and expects tabs to come from `CreativeModeTab.builder()`. So I'll use the builder rather than keep subclassing. I'll set the title as a translatable component under the `itemGroup.tabpmmo_crystals` key, which probably matches the existing lang entry. The icon goes in as a supplier, and the builder leaves the search bar off, so the override isn't needed.

The icon supplier only calls `PmmocModItems.TAB_LOGO.get()` when the icon is first requested, not at `load()`. Asking for it before items are registered would still fail. `TabLogoItem` also sets its tab to null through the item properties, and that call has to go. Where the built tab gets registered and filled with items still needs a look. A test should check the title key, that the icon is the logo item, and that there is no search bar.